LimitedVersionInfo ignores the typeface it is given. Both setting a Typeface directly and setting one by asset font path leave its own text unchanged, so the label does not show in the font the caller asked for. It should display, and report, whatever typeface is set.

LimitedVersionInfo is a TextView subclass that overrides setTypeface(Typeface) and adds setTypeface(String) for an asset font path. Both pass the typeface on to a field called view instead of applying it to the widget itself. Each call sits in a try with an empty catch. So if view is null or is some other view, the failure is swallowed, or the font lands somewhere else, and getTypeface() on this widget never changes. I will have both methods call super.setTypeface, so the TextView that draws the text is the one that gets the font. I will keep the empty catches. A missing or bad asset in createFromAsset should still not crash the screen. What view is and whether anything else relies on it still needs a look.

The test in ToolsTest builds the widget with the Robolectric application context. It sets Typeface.MONOSPACE and asserts getTypeface() returns that same instance. It then sets "font/PrintBold_TT.ttf" by path and asserts the typeface is no longer MONOSPACE. That covers both paths.